The Robolectric screen tests carry screen-numbering codes like "S37" and "s3" in their class comments and screenshot names. The codes are inconsistent in case and mean nothing to anyone reading the code. Drop them so each comment and screenshot is named only by what the screen shows.

WeightTest's class comment opens with "S37:". Its screenshot is saved as "S37-weight". The sibling tests do the same, with mixed case: "s3-patient-management", "S36-steps", "s26-workbench", "S40-other-module". ServicePlanTest goes further, with a range "S19–S21" and a "---- S42 ----" section divider. These numbers probably come from an outside screen list that isn't part of the project. They give the reader nothing and make screenshot file names depend on that list.

I'll strip the prefix from each comment, keeping the description. Each screenshot name becomes the plain slug, such as "weight". Where a code was the only label, as with the S42 divider, I'll replace it with words: "the older service-plan screen". Renaming the screenshots changes the output file names, so any tooling or saved references that expect the old prefixed names still need a look. I could have made the case consistent instead, but that keeps meaningless tokens. The assertions stay untouched, so running the tests should show the behaviour is unchanged, with only the screenshot files renamed.